On Fabric, the mod does nothing. Its initializer only logs startup, so swinging at grass or other pass-through blocks still breaks or hits the block instead of reaching the entity behind it. The Fabric build should apply the swing-through behaviour when a player attacks a block.

Right now `onInitialize` in `SwingThroughGrassFabric` logs "{} initialized" with `SwingThroughGrassCommon.MOD_NAME` and does nothing else. Its own Javadoc says no events or handlers are registered, so the shared logic never runs on Fabric. The shared attack logic lives in `SwingThroughGrassAttackHandler.tryAttack(player, hand, pos)`, which returns a boolean. I'm wiring it into Fabric's `AttackBlockCallback.EVENT`, which fires when a player starts attacking a block. I'm not adding a Fabric-specific mixin, because that would duplicate logic that already sits in common code.

When `tryAttack` returns true, the callback returns `InteractionResult.SUCCESS`, which should cancel the block attack. Otherwise it returns `PASS`, so normal block breaking and other mods' listeners still run. The level and direction arguments are unused. I still need to check whether `tryAttack` is safe to call on both client and server, since the callback fires on both sides. I'm also updating the Javadoc. A test should confirm that attacking grass with an entity behind it hits the entity and leaves the grass standing, and that attacking grass with nothing behind it breaks the grass as usual.